The alarm settings screen and other Compose code pass observed flow values around through project-local wrapper types: ObservedValue, ObservableState, ObservedState, ReadableState and WritableState. These are not the runtime's own state types. As a result, flows are collected through the project's FlowStates.collect helper rather than the standard runtime collection. The same concept also has several names in different files.

The wanted outcome is for these places to use the Compose runtime's State and MutableState directly. That gives one consistent type for observed values, and the screens keep rendering the same data as before.

Today AlarmSettingScreen collects five flows (alarm, title, chat, notEnable, subtitle) and hands the results to AlarmSettingContent. Both the collection helper and the held values are project-local types: FlowStates.collect produces ObservedValue. AlarmSettingContent keeps five ObservedValue fields, copies them into locals in invoke, and reads them during composition. Elsewhere the same idea shows up as ObservableState, ObservedState, ReadableState and WritableState. Each of those is a parallel abstraction over what androidx.compose.runtime already provides.

I'll switch collection to SnapshotStateKt.collectAsState, with a null context and default flags. The holders and interfaces become State, and mutable ones become MutableState. The alternative is to keep the wrappers and have them implement State. That would leave two names for one thing and leave callers casting between them, so a straight replacement is cleaner. In AlarmSettingContent, the fields, the constructor parameters and the locals in invoke all change type. The constructor argument order stays as it is: the screen passes constraints, constraints2, constraints1, constraints3 and constraints4 in that order, and the parameter positions must still match.

Other places have to move in step: ProfileEditModel and TalkRepository return types, BottomButtonClickAction, ListContentLambda, ClearEditTextAction, ListReadyAction's cast, PolicySettingBindingImpl's cast, the derivedStateOf cast in composeVoteItems, and ChatRoomSearchScreenContent's lockEnabled collection. Implementations of those interfaces, and any remaining references to the old types, still need a check across the project. A test should pin down that each alarm field renders its current flow value, that later emissions recompose the content, and that the lock switch and arrow icon still agree.